Several methods in the search bar manager copy fields or parameters into throwaway local variables just before using them once or twice. Examples are `environmentManager2`, `applicationUtil2`, `openSearchBar3`, `accountMenuBinder2` and `dataManager2`. These aliases make the environment indicator, account menu setup and autosuggest code harder to read. They also suggest, wrongly, that a snapshot of state is being taken on purpose. I want these aliases gone so each use refers directly to the field or parameter it stands for, with behaviour left exactly as it is today.

Today the environment indicator branch copies `this.environmentManager` and `this.applicationUtil` into locals named with a trailing 2. It uses each copy exactly once, inside the `getString` call that formats `R.string.environment_and_version`. The account menu setup does the same thing. It copies `this.searchBar` into `openSearchBar3` only to pass it to `Intrinsics.checkNotNullParameter`, and the next statements already use `this.searchBar` directly. It also stores `this.accountMenuBinder` in `accountMenuBinder2`, which is then read for `context` in three places and for `accountMenuComponent` once, further down. In the autosuggest path, `dataManager` is aliased to `dataManager2` inside the else branch and used only in the `fetchAutoSuggest` call.

None of these locals add anything. No alias is reassigned, and each exists only to pass a value along. The odd numeric suffixes make a reader wonder whether a second `environmentManager` or `dataManager` is in scope, or whether the copy guards against the field changing partway through the method. I want the code to say plainly what it uses.

The main risk is that replacing a local read with a field read could change behaviour if the field were reassigned between the copy and the use. For `environmentManager`, `applicationUtil` and `searchBar`, the copy and the use sit next to each other with no intervening calls. For `accountMenuBinder`, the span is longer: the settings and help actions are built, and later the `AccountMenuSettings` builder runs. That code calls `ContextCompat`, the action builders and the settings builders, and none of it obviously writes to `this.accountMenuBinder`. It is probably an injected dependency assigned once, but I still need to confirm it is never reassigned anywhere in the class. If it were, I would keep a single, sensibly named local instead. For `dataManager`, I need to check what it refers to at that point in the method. If it is a field or parameter that nothing in the branch writes, the direct use is equivalent. The comment in that branch about `merchantId` staying null outside account context is unaffected.

I considered the opposite approach: keep locals but give them readable names, such as a single `binder` for the account menu. That would be defensible if the field were hit many times, but here the uses are few, and a local invites the snapshot question all over again. Direct field access keeps the intent plain. The `Intrinsics.checkNotNullParameter` call stays, now pointed at `this.searchBar` with the same "openSearchBar" label, so its failure message is unchanged.

Nothing outside these methods should need to change. The declared types `EnvironmentManager`, `ApplicationUtil`, `OpenSearchBar` and `DataManager` may no longer be referenced anywhere in the file. If so, their imports become unused and should be dropped, which I need to check once the edits are in.

Because this is meant to be a pure refactor, tests should hold behaviour steady rather than add new assertions. The environment indicator should still show the environment name and version code when enabled on a non-external build. The account menu should still build settings and help actions from the binder's context. When the complete service is off, autosuggest should still call `fetchAutoSuggest` with the query, a null merchant outside account context, and the `AutoSuggestEvent` for the instance. Existing coverage of these paths, if any, should pass unchanged.